The generated response adapters for GetEventTypesQuery and the other event queries are hard to read and review. Each field is parsed and written through short, unexplained names such as `Adapters.a`, `Adapters.b`, `Adapters.c` and `Adapters.k`. From those names alone nobody can tell whether a field is read as a string, a list, a nullable value or a nested object. I want these adapters to use the Apollo API's plainly named adapters and wrappers instead. The JSON they read and write must not change, so that someone checking a field's nullability or list shape can see it directly in the code.

Right now every field written under its own name in GetEventTypesQuery_ResponseAdapter goes through the `Adapters` object. `Adapters.a` shows up as a bare value for `__typename`. It also shows up as a function wrapping an object adapter for `edges`. `Adapters.b` wraps things that can be null, like `node` and `types`. `Adapters.c(X, flag)` turns one of the nested adapter objects into an object adapter with a boolean. The same letter doing two jobs, depending on whether it is called, is the clearest sign that these names get in the way. The shape of a field has to be worked out from context, not read off the code.

The cause is just the naming. Behaviour looks right, and the comments in the file already stress that the wrapping in fromJson must match toJson and that the `obj` flag must agree on both sides. Those are exactly the properties a reviewer can't check while the wrappers are one-letter names. So the goal is a one-for-one rename with no change in behaviour. The bare string adapter becomes `StringAdapter`. The object wrapper becomes the `obj(flag)` extension on the nested adapter. The nullable wrapper becomes `.nullable()` and the list wrapper becomes `.list()`. Other query adapters also use `Adapters.k` for a nullable integer, and that maps to `NullableIntAdapter`.

I could keep `Adapters` and put comments next to each call. But comments drift, and the Apollo API already offers the named forms. Using them also lets the extension-call style state the order of composition left to right. `Adapters.b(Adapters.c(Types, false))` applies the object wrapper first and the nullable wrapper on top. So it reads as `Types.obj(false).nullable()`, and keeping that inner-to-outer order is the main thing to get right. For `edges` the order becomes `Edge.obj(false).list()`. Swapping to `nullable().obj()` or dropping a layer would change what JSON is accepted.

Edge cases are mostly about keeping each boolean exactly where it was. `Node` and `Node1` and `PageInfo` use `true`. `Types` and `Edge` use `false`. Each must be the same in the fromJson and toJson of that adapter. `Node1` in the edge adapter has no nullable wrapper, while `Node` in Data does, and that difference has to survive. The `e_2` import stays as it is. Its purpose is unclear, and this change isn't about it. The `Adapters` import goes away once nothing in the file refers to it, and the four named imports take its place.

The same rename has to happen in the sibling adapters for GetActiveEventsQuery, GetProfileEventsQuery and GetOwnEventsCalendarQuery. The calendar one spells out `com.apollographql.apollo.api.Adapters` in full, so a plain search for the short name would miss it. The profile adapter is the one that needs `NullableIntAdapter` for `totalCount`. Other generated adapters in the project probably use the same letters and still need a look, so the old names don't linger in part of the codebase.

A test should pin down round-tripping. It would parse a sample response for each query, write it back out, and check that the result reads back to an equal value. It should include a `node` of null, an `onEvent` with `types` of null, and a non-empty `edges` list. It should also cover `pageInfo` arriving before and after `edges`, since the reader matches fields by index and not by position. It would also help to compare the JSON written now against a stored sample, to catch any change in wrapping order.